The byte-range type used by the media proxy names its fields `s` and `e`. These single-letter names are hard to read at call sites. In code like `this.range.s += amountRead` or `getCachedLength(...) - this.range.s`, a reader has to look up the class to learn that `s` is the next byte to serve and `e` is the exclusive end. The fields should have self-describing names everywhere they are used, including in comments and in `toString`. Behaviour must not change: the same arithmetic, the same exhaustion check and the same download pause/resume decisions.

`Range` holds two public longs, `s` and `e`. `length()` returns `e - s`, and `toString` prints `[s, e)`. `SourceFragmentImpl` clones a caller's `Range` in `reset`. It advances `range.s` by the amount read in `afterRead` and treats `range.length() <= 0` as exhausted. It passes `range.s` to `task.canServe` in `onFinished`. On non-wifi networks it subtracts `range.s` from the cached length to decide when to pause or resume downloading. `FrameHandler` also reads `fragment.range.s` to compute a read position. The meaning is only documented in the `Range` javadoc, so I want the names themselves to carry it. I'm renaming to `start` and `end`, and the constructor parameters to match.

I could add accessor methods and make the fields private. But every current user mutates or reads the fields directly, `afterRead` included. A plain rename keeps this a purely mechanical change with no new surface and no behaviour shift. Because the fields are public, the compiler flags every stale reference. After editing `SourceFragmentImpl` and `FrameHandler`, I still need to search the project for other `.s` or `.e` uses on `Range` instances, including any reflection or serialization by field name. The comments in `reset`, `afterRead` and `exhaust` mention `range.s`, so they should say `range.start` too.

A test should check that `length()` still equals end minus start. It should also check that `toString` keeps the `[start, end)` format, and that after `afterRead` consumes some bytes the fragment's start moves forward by that amount while the caller's original `Range` stays unchanged.